The adapter that renders post list items still reads the gender icons through getter-style calls on IconDrawables, one for male and one for female. This happens both in the avatar section and in the badge section. Other screens are moving to read these icons as plain Kotlin properties. The adapter should follow the same style, so the code reads consistently and keeps compiling once those getters are no longer the way to get at the icons. Male and female items must still show the same icons they show today.

Right now the post adapter sets the genderIcon view in two `when` blocks, each with branches keyed on "m" and "f". One is the avatar block and the other is the block that toggles rootLayout visibility. Each branch calls IconDrawables.getMale() or IconDrawables.getFemale(). Across the project, other call sites are switching to property access: the comments screen now reads IconDrawables.close and IconDrawables.at, and the post detail screen reads postLike, postComment and back. IconDrawables is probably now exposed as a Kotlin object with properties, so the getter calls here should become IconDrawables.male and IconDrawables.female.

I'm keeping the change mechanical on purpose. The background gradient colors, the hard-coded badge text and the "else" fallbacks stay exactly as they are. The only thing that changes is how the drawable is fetched. I'm not moving the icon choice into a helper, even though the four near-identical spots invite it, because this pass is only about matching the new access style. The else branches never call setImageDrawable on genderIcon, so they need no edit. I still need to confirm that IconDrawables actually declares male and female under those names, and that reading them returns the same drawable as the old getters did.

A check should confirm that an "m" item shows the male icon and an "f" item shows the female icon, in both the avatar path and the badge path. The rest of each branch should render unchanged: the blue or pink gradient, the badge text, and rootLayout being visible for "m" and "f" but gone otherwise. A clean compile of the whole module also matters, because the other files move to property access in the same pass.